Two of the volatility methods each carry their own copy of the step that turns the list of price ratios into log returns, skipping the first row. Its comment, "the first has no prior close", fits only one of them, not the case where the first row holds the inverted open/close ratio. I want that step defined once, with an accurate explanation, and every result left exactly as it is.

Today two methods build a list `arr` of ratios, where some rows use `params.getOpen().get(i) / params.getClose().get(i)`. Each then fills `log_returns` by looping from index 1 to `arr.size()` and adding `Math.log(arr.get(i))`. The copies match word for word, comment included. That comment explains the skipped first row only for the overnight reading, where there is no prior close. For the intraday reading, the first row holds the inverted open/close ratio, so the comment is misleading there. Two copies also mean a later fix can land in one and not the other.

I will move the loop into one private method that takes `arr` and returns a new `ArrayList<Double>`. Its doc comment will state both reasons for dropping the first row, and both call sites will use it. I won't make the ratio-building code skip the first row instead. That would change what `arr` holds, and `arr` may be read later in these methods, which I still need to check. The bound stays at index 1, so an `arr` of size 0 or 1 still gives an empty list, and any division by its size further down behaves as it does now. A test should check that both methods return identical values for the standard and non-standard paths on a fixed price series, and that the first row's ratio never affects the result.